LoginFragment logs through calls with unclear names, n.a.a.a for messages and n.a.a.b for exceptions. Nobody reading the fragment can tell what they do or where the output goes. The other fragments have the same problem. I want these calls replaced with the project's normal logging library: debug-level calls for messages and error-level calls for caught exceptions. The log output should stay the same and the login and OTP flow must not change. This matters so the code can be read and maintained, and so logging follows one convention everywhere.

In LoginFragment, the sign-in and get-OTP click handlers each log the string from DeviceInfo.getDeviceInfo(requireContext()) by calling n.a.a.a. The login response observer also logs with n.a.a.a: the "Dec message :" line built from CryptoUtils.encode("Success_" + mid), the "Success message is correct" line, and the server message on both failure branches. The catch block in that observer and the one in the OTP arithmetic helper pass the exception to n.a.a.b. The names themselves say nothing, but the way they are used points to a debug-message call and an error-with-throwable call. So Timber.d and Timber.e(Throwable) are the natural replacements, and the fragment needs an import for timber.log.Timber.

I could route these calls through a small project wrapper instead. A direct Timber call is clearer, though, and it matches how the other fragments are being converted: EKycFragment and PremiumCalculatorFragment get the same n.a.a.a to Timber.d swap. Keeping one convention across fragments matters more here than hiding the library behind another layer. I will change only the logging calls. The split on "_", the comparison against split[1], the Toasts and the isOtpUser branch all stay exactly as they are.

There are a few details to check. Timber.d treats its message as a format string only when arguments are supplied. With no arguments, a server message that happens to contain a '%' is logged as it is. Two calls pass nullable strings: resource.data!!.message and resource.data?.message. Timber.d accepts String?, so these still compile without extra null handling. Timber.e(ex) keeps the exception's stack trace, which matches the intent of n.a.a.b(ex). Whether anything actually appears in logcat depends on a Timber tree being planted at startup, and that still needs a look in the application setup.

No automated test is likely to cover log output. A test should instead pin down that behaviour is unchanged. A success reply whose second "_" segment equals CryptoUtils.encode("Success_" + merchantid) should still take the success path and set merchant.merchantid. A mismatching reply should still show its message in a Toast. The OTP helper should still return the same value, and should return its fallback when the parse throws. Beyond that, a build confirming that no n.a.a references remain in the converted files is the main check.